The sport schedule task no longer builds, because it still refers to activity fields and an HTTP client class by their old names. The screen's views and the XML client have been renamed elsewhere in the app. The task should use the current names so that the sport grid, the "no live" text and the progress bar behave as before.

Right now SportScheduleTask's onPostExecute refers to activity.sportGrid, activity.noLiveText and activity.progressBar. doInBackground creates an HttpXmlClient to fetch the "tv/sport/" URL. Those names are probably gone from the activity and the project now. The screen's grid is gridView1, the empty-state text is textdata, and the spinner is progBar. The HTTP helper is now ApiClient, which ChannelListLoader and the new SeriesListTask already use. I keep this a pure rename. I could change the task's structure instead, but the logic is fine, so I leave it alone.

The behaviour stays the same. When the match list is non-empty, the grid becomes visible and gets a MatchListAdapter and an ItemClickListener with mode 1. Otherwise the grid is hidden and the text is shown. In both cases the progress bar is hidden. I still need to check that ApiClient keeps a fetch(String) method with the same return type, and that the activity really declares those three fields with the right view types. A test should cover both branches, an empty list and a non-empty one, and check the visibility of each view.